Several setting keys have placeholder names that say nothing about what they control. Slider is really the line height, and Switch1 and Switch2 are really highlight-current-line and autosave. The listener's aliases (FirstToggleKey, FloatSettingKey and the rest) and its p1 parameter are just as vague. Readers have to look up the stored key strings to know what each one does. The names should say what each setting is, everywhere they are used.

Today the sealed Setting class declares Slider, Switch1 and Switch2, and their stored keys are "line_height", "highlight_current_line" and "auto_save". The real names should be LineHeight, HighlightCurrentLine and AutoSave. I leave the key strings, defaults and parsers alone, so values already saved still load and no migration is needed. SettingChangeListener imports these keys under numbered or type-named aliases and takes p1. I rename the aliases after the settings (MarkerKey, FontSizeKey and so on) and the parameter to value. The index-to-key mapping and the casts stay exactly as they are. In AdvancedSettingsGroup, localeItem becomes language.

This is a rename only and behaviour must not change. Every reference has to move with it: the switches in the settings group, the listener, AdvancedSettingsTest's toggles list, its tearDown reset list and its waitUntil check, and SettingChangeListenerTest's key list. There are probably more uses in files I have not opened, so I will search the whole project for Slider, Switch1 and Switch2 before building. The listener test should still confirm that each index writes its value to the same key as before, with the Float landing on LineHeight.